The transaction DTOs (TransactionHistoryDto, TransactionLinksDto, LinkDto, AmountDto and the others) import their JSON annotation, null-check helper and string-building helper from packages with unclear names such as m.e.d.v and p.r.c, and they call cryptic methods like Intrinsics.e. That makes them hard to read and tie to real libraries. They should use Gson's SerializedName, Kotlin's Intrinsics and the app's own helper under clear names, with JSON mapping, null checks and toString output unchanged.

Right now TransactionHistoryDto pulls SerializedName from m.e.d.v, Intrinsics from p.r.c and IntentBundleHelper from m.b.a.a. It guards its constructor and setLinks with Intrinsics.e, and it starts toString with IntentBundleHelper.newBuilder. Those names say nothing about what they do. The annotation is meant to be Gson's, so I point it at com.google.gson.annotations.SerializedName. I switch the null guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same arguments and parameter-name strings. I use the helper from app.util and call it as newStringBuilder, so the call says it builds a StringBuilder. I could wrap the old names behind aliases, but that keeps the confusion alive. A direct rename is plain and mechanical.

The same imports and calls appear in every DTO in app.transactions.dto, including StatusDto and TypeDto, which also import from the nz.co.belretro package. All of them have to move together, or the build breaks on a mix of old and new names. The app.util IntentBundleHelper must offer newStringBuilder and appendAndBuild. Any other callers of newBuilder or Intrinsics.e probably need the same update and still need a look.

Behaviour must not move. The mask-driven constructor stays as it is. A test should check that Gson still maps the "_links" key, that toString text is identical, and that passing null to setLinks or the LinkDto constructor still throws.